Naming in the top fragment, and in a few adapters around it, is inconsistent with the rest of the codebase. The top text field is called mtopText, which breaks the usual mCamelCase member style. A local Typeface is named Muli_Light, like a constant. This makes the code harder to read and search. I want these names brought in line with the project's conventions. Behaviour must stay exactly the same.

In TopFragment the TextView field for R.id.topText is named mtopText, with a lower-case t after the m prefix. Other members, such as mFragmentView and mSoundPositions, use mCamelCase. When the view is set up, the code also loads fonts/Muli_Light.ttf into a local Typeface called Muli_Light. That name is capitalised and underscored like a constant, even though it is a short-lived local. The field is used in three places: the setup that finds the view and sets its typeface, the background-toggle method that sets its visibility from bBack, and setTopText. I am renaming the field to mTopText and the local to font. Because the field is private, every reference is inside this class, so the compiler will catch any I miss.

I am keeping this a pure rename. The Typeface is still created on each setup call, and the null check on the layout stays where it is. Caching the font or reworking how the view is found would change behaviour in a cleanup that is meant to be safe. The same clean-up runs alongside in BreakListAdapter, where l_Inflater becomes mInflater, tmp becomes row, and Str and TypePause become pauseType and pauseTypes. Other files probably get similar treatment, and each needs the same care to rename every reference. There is no logic to test here. A clean build and a quick check that the top text still shows, hides, and updates are enough.